The pull-to-refresh list now has an empty pull header at position 0, so the first data row is at position 1. The phone-screen test that waits for the history list to be visible treats child 0 as the newest event. It must check that a real event row is laid out and fits on screen, not just the header.

The check in the phone screen test currently returns false early only when the refreshable ListView is missing, has no children at all or is hidden. It then measures the bottom of child 0 against the decor view height. Now createList adds a header view before any items, so the header alone makes getChildCount() nonzero. The wait could pass before a single history row has loaded. The measurement would then be of a zero-height header, which always fits and proves nothing.

I skip the header by asking the list for getHeaderViewsCount() instead of hardcoding 1. That way the test does not depend on how many headers the wrapper adds. The condition becomes "more children than headers", and the row measured is the child at that index. This indexing assumes the list is scrolled to the top. After a fresh load that is probably true, but the sibling tests subtract getFirstVisiblePosition() when they tap, so I should keep that in mind. The test should pin down that the first real row is laid out and its bottom is within the window.